The first-login navigation step hands back its result as a bare String promise. The provider contract around it is still typed loosely as `Any?`. Consumers therefore cannot tell whether the user entered a password or made some other choice without guessing or casting. The first-login flow should resolve with a properly typed result describing the user's credentials or alternative choice, consistent with the provider interface. This matters so that mismatches surface at compile time.

Right now `UserFirstLoginNavigationStep.userFirstLogin` creates a `Promise<String, Throwable, Any?>` and stores it in `pendingPromise`. Each new call overwrites any earlier pending promise without completing it, and `passwordText` carries over from the previous state. The surrounding contract, `UserFirstLoginProviderInterface`, returns `Promise<Any?, Throwable, Any?>`, so the component in between just passes an untyped value along. A plain String can only represent a password, yet the flow also lets the user take another path. That outcome has no typed home today.

I am tightening the interface to `Promise<UserPasswordProviderResult, Throwable, Any?>` and making this step produce that type end to end. Both `pendingPromise` and the promise returned from `userFirstLogin` change type, and `UserPasswordProviderResult` is imported. `UserFirstLoginProviderComponent` also needs its return type and promise construction aligned. I am leaving the overwrite-without-completing behaviour alone here. Whatever code resolves `pendingPromise` with the typed value still needs a look, probably the submit and alternative-choice handlers. A test should check that the returned promise resolves with the expected result variant for a password submission and for the other choice.